The privacy and policy pages are moving their shared JavaScript out of each HTML asset and into one common script file that every page includes. The existing test fails afterwards because it expects the helper functions inline in each page. The test should check that each page includes the shared script and that the script defines those helpers.

The `open` helper in `PrivacyActivityTest` builds a `PrivacyActivity` for a given type, checks the title, and checks that the `WebView` loaded `file:///android_asset/` plus the page name. It then reads that page asset and asserts the HTML contains both `function setCompany(` and `function textModify(`. Once those functions live in a shared `policy.js` instead of being inlined in every page, that check fails, even though the page still works.

I'll pull the asset-reading code into a small static `asset(screen, name)` helper so the same Scanner-based read serves both the page and the script. The page check becomes "contains `<script src="policy.js">`", and the helper-function check moves to `policy.js`. Matching the tag exactly is a little brittle if someone adds attributes, but it proves the include is there, which is what matters. Checking `policy.js` once per `open` call repeats work but keeps each test self-contained. The URL and title assertions stay the same.